The food dish details screen needs to show the coupons available for a product and let the user claim one by its courtesy card id. Today the coupon request can only fetch the detail of one of the user's own coupons by its id. Without listing a product's coupons and claiming them, the 领取优惠 bottom sheet on the dish page has nothing to show and no way to act. The coupon request should support these two cases as well.

Today GetCouponElement always targets /app/getCouponDetail and sends only the token, the id and the common stat params. It does have a couponType field, and its class comment says what is asked depends on that type, but the URL and params ignore it. There is also no setter for couponType, so a caller outside the class can't choose a different request at all. The new dish details screen needs two more requests on the coupon side: the coupons of a product and claiming a coupon.

I'll keep this in GetCouponElement and let couponType pick the request, rather than write new element classes. The type field and the documented intent already point that way, and the coupon fragments probably build this element already. "type_coupon_product" maps to /app/getProductCoupon and sends productId. "type_coupon_code" maps to /app/receiveCoupon and sends courtesyCardId. Any other value, including null, falls back to the detail request with id, so current callers keep their behaviour. I compare the constant against couponType (constant first) so a null type doesn't throw. This needs setCouponType, setProductId and setCourtesyCardId, plus updating the class comment to say how each type is read.

A test should check each branch. For each type it should pin the URL and confirm that only the matching key rides along with the token: productId, courtesyCardId, or id. It should also check that an unset type still produces getCouponDetail with id. The ProductCouponFragment and its use from FoodDetailsActivity still need a look, to make sure they set the type before sending.